The rating dialog's listener classes use meaningless parameter names such as fArr, f, z and activity2. Because of this, anyone reading the code has to work out from context that these are the shared current-rating holder, the star value, the from-user flag and the host activity. The names should describe what each value is, so the dialog code is easier to read and maintain. Behaviour must not change at all.

RatingChangeListener is built with a RatingDialog and a one-element float array named fArr, which it stores in the field currentRating. Its onRatingChanged takes (RatingBar, float f, boolean z). It writes f into currentRating[0], picks an emoji drawable for values 1.0 to 5.0 (falling back to emoji_rate_4 for anything else), and shows the rate-submit layout while hiding the feedback layouts when f >= 3.0. The fields already have good names, so the parameters should simply match them. I rename fArr to currentRating, f to rating, and z to fromUser, which follows the meaning of the RatingBar callback's arguments. Although the constructor parameter then shadows the field, the existing this.currentRating assignment still resolves correctly.

The same array is created in RatingDialog and also handed to RateButtonClickListener. For consistency I rename the local there and the matching constructor parameter too. I also rename activity2 in the RatingDialog constructor to activity, which the existing this.activity assignment handles. I leave the float equality comparisons and the fallback branch exactly as they are, because this work is naming only. No new test is needed beyond confirming that the build compiles and the emoji and layout switching still behave the same when stars are tapped.